The marker expiration countdown on the course map still relies on unclear names. It posts removal through an unreadable event-bus helper, and it calls activity members whose names no longer match the ones the course activity uses elsewhere. The removal event should go out through the standard EventBus default instance, like the other course timers. The lifetime and refresh calls should use the activity's current naming, so the course screen code reads and builds consistently.

Today this timer's onFinish posts a RemoveMarkerEvent carrying the marker id as a string, through c_2.a().c(...). That is an event-bus call with a name I can't read anything from. onTick reads activity.markerLifetime as the lifetime, splits it into quarters, compares the seconds left, and moves the marker's status between 4, 3, 2 and 1. Each time the status actually changes it calls activity.onMarkerStatusChanged() and returns. The sibling timers in this package are switching to de.greenrobot.event.EventBus.getDefault().post(...). The add-marker dialog listener now reads the lifetime as activity.expirationTime. So this class has to follow, or it will be the odd one out against the activity's fields.

The fix is a rename only. I import EventBus and post the same RemoveMarkerEvent built from String.valueOf(marker.getId()). I read activity.expirationTime and call activity.refreshMarkers() wherever a status change happens. The quarter thresholds, the status numbers and the early returns stay exactly as they are. I won't add the empty-expiration guard the other expiry timer has, because that would change behaviour and this should stay a naming change. CourseActivity probably needs expirationTime and a refreshMarkers method that does what onMarkerStatusChanged did. I still need to check that both exist with compatible types and visibility inside the package.

A test should drive onTick at values around each quarter boundary and check that the status ends as 4, 3, 2 or 1 and that refreshMarkers fires once per real change. It should also check that onFinish posts exactly one RemoveMarkerEvent whose id equals the marker's id as a string.